The base paging list layout now exposes its list, empty-state and server-error views as read-only Kotlin properties. The finished ride history view still overrides the old getter functions, so it no longer fits its base class and breaks the build. It needs to supply these views in the form the base expects, with no change in behaviour.

Right now TalviTecView overrides getRecyclerView, getEmptyView and getServerErrorView as functions. Each one reaches into getBinding().rideHistoryListLayout and returns rideHistoryRecyclerView, rideHistoryEmptyLayout or serverError. The base class probably declares these as abstract properties now, so function overrides no longer match. I'll override them as vals with custom getters that return the same binding views. Each access still goes through getBinding() at call time, as before. I don't want a stored val or a lazy delegate. The binding may not exist yet when the constructor runs, and caching could keep a stale reference if the binding is replaced. A plain getter avoids both.

Java callers should be fine, because a Kotlin val named recyclerView still compiles to getRecyclerView(). MimeTroView needs the same rewrite against scheduledRideHistoryListLayout. Any other subclass of PagingListLayout still needs a check. setPresenter stays as it is. A test should confirm the view resolves all three children from the nested ride history list binding. It should also confirm the module compiles with both subclasses.